The order history screen is built against an old history data class that is being replaced by a ZaldaBex history view state. The screen must render its rows from the new state's entries, keeping the same order and per-row behaviour, so it compiles and shows history correctly.

Today OrderHistory takes an OrderHistoryData from the burning package and loops over its items, emitting one OrderItem per entry in list order, with changed set to 0 and defaults set to 1 so each row uses Modifier in place of the null. The history model is moving to ZaldaBexHistoryViewState, which probably exposes its rows as entriesStates. The screen has to follow that move or it stops compiling. The other route, renaming OrderHistoryData and items wherever they appear, touches every signature and call site. Importing the new type under the alias OrderHistoryData leaves this file's signatures alone, so the only real edit is the field the loop reads.

I still need to confirm that entriesStates holds the same element type OrderItem expects, and that callers now pass the new view state. Those callers probably change in other files. An empty list still leaves only the title, as the comment says. A test should pin that down, and also check that rows appear in the order of entriesStates.